When categories are synced from the server, a worker who no longer appears in a category's list, or who has become inactive, keeps links to every other category in the local temp table. Such a worker should lose all category links, so stale links stop showing up.

Right now the cleanup transaction runs after each category's links are refreshed. It walks ListaCompletaTrab_Temp_SRV, and for each worker whose Id is not in idstrab, or who is not Ativo, it calls dm.ListarQuandoVarios on CategoriaTrabalhador_TEMP. That call filters on both TrabalhadorId and CategoriaId, using categoria.getId(). So only the link to the category being processed is deleted, and whatever links that worker has to other categories stay in place. What I want is for every CategoriaTrabalhador_TEMP row of that worker to go. Switching to dm.ListarQuando filtered by TrabalhadorId alone does that, and the result still goes through dm.Deletar and is folded into resultadoInsercao.

One consequence I need to check is ordering. Because this cleanup runs inside the per-category loop, a worker who is active but missing from the current category's list would also have the links just written for earlier categories wiped. I have to confirm that idstrab and the loop ordering really mean what the new rule intends. The comment above the block also needs rewording to say all links are removed. A test should give an inactive worker links in two categories and expect zero rows afterwards.